In battle, skills whose effect is meant to land on a chance never actually land or deal their follow-up hit. The effect is checked for whether it hit, but that is never decided. Such skills should roll their listed chance, apply when it succeeds, and strike.

In the two BattleScreen branches that build an effect for a skill, the code sets effect.type, effect.duration from AttackState.getRange and effect.value from AttackState.getPower. It then tests effect.hit before filling damage with half the attack in one branch and half the defense in the other. Nothing in those branches assigns hit, so it probably keeps its default false. That means the strike never happens, and the effect's success is never decided by the skill's own chance. The fix is to roll it right there: hit is true when Util.randomInt(GameScreen.random, 100) is at or below AttackState.getChance(skillId, game). I use the battle's shared GameScreen.random so tests that seed it stay reproducible.

Both branches need the same line. Because the comparison is <=, a chance of 100 should always land, assuming randomInt stays below its bound; that is worth confirming. A test should set a category‑11 skill's chance to 100, cast it, and check that the effect is applied and the damage equals half the attack.